The back-key handler on the splash agreement dialog is hard to follow. It calls an `Intrinsics` helper with an unclear name and reaches the dialog's click callback through a static accessor. It should read like the rest of the Kotlin-interop code, with the same behaviour, so it can be maintained.

When the back key arrives, `BackKeyListener2` first checks for a null `keyEvent`. If it is null, it calls `Intrinsics.kYa()` and then `throw null`. On `ACTION_DOWN` it fetches the dialog's click callback twice through `SplashAgreementDialog.getClickCallback(dialog)` and invokes it if present. The name `kYa` is unclear, and the same pattern appears in other files alongside `h.l.b.Intrinsics` imports. The whole project is moving to the real Kotlin runtime names: `Intrinsics.throwNpe()` and `kotlin.jvm.internal` / `kotlin.jvm.functions`. So I make this call match.

I read `dialog.clickCallback` directly instead of going through the static accessor, which removes an indirection. This only compiles if the field is visible to this listener, so I still need to check `SplashAgreementDialog`'s field and drop the accessor if nothing else uses it. Behaviour must not change. A null event still throws `NullPointerException`, and the callback still runs only on `ACTION_DOWN` when it is non-null. A test should show the callback fires once on a back-key down and that a null callback is a harmless no-op.